The signal providers in app.ads2, such as NetworkInfoProvider, accept their executor as the project-specific ExecutorService2. They should accept Guava's standard listening executor instead, so that the providers, their factories and their callers share one common executor abstraction.

NetworkInfoProvider stores the ExecutorService2 it receives in its constructor and probably uses it to build the future it returns as a ResultFutureHolder<NetworkStatus>. The same ExecutorService2 parameter shows up in AudioStateProvider, PreferencesBundleProvider, AdInfoProvider and in factories like ServiceFactory, ContextAdapterFactory, ContextFactory4 and AdapterFactory. A piecemeal change would leave mismatched types between a factory and the provider it constructs. So I change the field and the constructor parameter to com.google.common.util.concurrent.ListeningExecutorService in all of them together, and each Provider2 type argument changes with them. I keep the field name, the constructor shape and the argument order.

The bodies that call executor methods still need a look. If they use a submit overload specific to ExecutorService2, or rely on what it returns, they may need adjusting to Guava's ListenableFuture. Whatever binds Provider2<ExecutorService2> today also has to supply a ListeningExecutorService. A test should build NetworkInfoProvider with a direct listening executor and check that the future still completes with the expected NetworkStatus.